The catalog classes reference a class path with an extra package segment that does not exist, edge.binding.asset.wing.TypeCatalog, and build their string lists through a helper with an unclear name, p_2.n, instead of the standard Kotlin listOf. This breaks compilation and makes the code hard to read. They should reference the real classes and use plain library calls.

At present, TypeCatalog in view.trace.port builds _strRefs with p_2.n from ir.p_2. That name tells a reader nothing, even though it takes varargs and returns a List<String>. The final entry of _typeRefs points at edge.binding.asset.wing.TypeCatalog. The other entries in the array use edge.asset.wing.AliasMapper and edge.asset.wing.DependencyIndex, so the class probably lives at edge.asset.wing.TypeCatalog and the extra "binding" segment is wrong. I will correct that path and switch the list construction to CollectionsKt.listOf. The sibling classes in other packages are getting the same treatment: mapOf, TuplesKt.to and listOf replace g0_2.i, s_2.a and p_2.e/p_2.n, and stray inserted package segments are dropped. Matching that keeps the files consistent.

The strings stay exactly as they are. The class comment says the first and seventh entries are equal, and listOf keeps both duplicates and their order. Any other files still importing ir.p_2 need a look. A test should check that the class loads, that _typeRefs resolves, and that _strRefs keeps its size and order.